With IMChannel.DEBUG turned on, calling fetchCrossUserProfile with a fixed-size list, such as one from Arrays.asList, fails inside the debug logging before any fetch happens. Debug builds should log the ids and then fetch the profiles normally, whatever AbstractList subclass the caller passes in.

In fetchCrossUserProfile, the debug-logging branch is guarded by `userIds instanceof AbstractList<?>`, but the body then casts to `ArrayList<String>`. Arrays.asList returns a list that is an AbstractList but not a java.util.ArrayList, so the cast throws ClassCastException. It is only reached when IMChannel.DEBUG is true, which is why release paths never hit it. The smallest fix is to cast to the type the guard actually checked, `AbstractList<String>`. I could drop the cast entirely, since toString is on List, but matching the guard keeps the code consistent and clearly safe. The null check comes after this branch, but a null list fails the instanceof test, so it never reaches the cast.

A test should set IMChannel.DEBUG true, call fetchCrossUserProfile with Arrays.asList of one id, and reset the flag in a finally block so other tests are unaffected. It should then check that the callback gets back exactly one profile.